The animator listener that bridges platform `Animator` events to our callbacks still casts its owner to our own helper types: `AnimationCallback` and `InsetsAnimation` with an `impl` field. The rest of the module now uses the AndroidX core view classes directly. This listener should drive standard AndroidX animation listeners and insets animations, so that it works with the same objects the rest of the code now creates.

`CallbackAnimListener` switches on `kind`. For kind 0 it casts `owner` to `AnimationCallback` and calls `onCancel(view)`, `onEnd()` or `onStart()`. Only the cancel call passes the view. For any other kind, on end it reaches through `InsetsAnimation.impl` to set the fraction to 1.0 and then calls `InsetsDispatch.dispatchEnd(view)`. Every other kind falls through to the superclass for cancel and start. Meanwhile the dispatcher now builds `WindowInsetsAnimationCompat` wrappers, and popup code supplies a `ViewPropertyAnimatorListenerAdapter` subclass. So these casts would probably fail at runtime against the new owners.

I will cast to `ViewPropertyAnimatorListener` and call `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. All three take the `View`, so start and end now pass `view` too. I will cast to `WindowInsetsAnimationCompat` and call its public `setFraction` directly instead of going through an impl.

A thin adapter around the old types is possible, but that would keep two parallel type hierarchies alive. The superclass fallbacks and the `dispatchEnd` call stay as they are. I still need to check every place that constructs `CallbackAnimListener`, so the owner matches its `kind`.

A test should confirm that kind 0 forwards start, end and cancel with the right view. It should also confirm that kind 1 leaves the compat animation's fraction at 1.0 after end.